In the message list activity, the field that holds the conversations shown in the list is named `fcons`. The name is cryptic and tells a reader nothing. It appears in the adapter setup, the delete flow, the click and long-click handlers, the async load, render and the incoming-conversation merge, and its doc comment refers to it too. Please give it a clear name that says it holds the list of conversations, and update every use and comment to match. Behaviour must not change at all, including the rule that the adapter's list instance is only cleared and refilled, never replaced.

Today the activity keeps a single `List<Conversation>` field, `fcons`, created once as an `ArrayList` and passed to `MyMsgAdapter` in the constructor call that sets up the list view. Its doc comment says it is the same instance the adapter holds, so it must only be cleared and refilled. Every reader of the list goes through this field. That covers the delete path that searches for the matching userId/targetId, the long-click dialog that fetches the conversation at a position, the item click that opens `DialogPersonActivity`, `onPostExecute` which clears and re-adds the loaded conversations, the runnable inside `render` that toggles the empty layout, and the merge that either updates an existing entry in place or prepends with `add(0, conv)`.

Nothing is broken. The problem is that the name `fcons` is opaque. It is unclear what the "f" stands for, so a maintainer has to read the doc comment to learn it is the conversation list. I will rename it to `conversations`, which matches the element type and how the adapter uses it.

I am only renaming, not restructuring. The code hints at cleanups I am leaving alone: the off-by-one `index` scheme in the delete path, the unused `ids` array in `onPostExecute`, and the manual copy loop that could be `addAll`. Folding any of those in would mix a behaviour change into a purely mechanical edit and make it harder to review. The `deleteTag` comment also describes a path where the flag stays set. That is separate from naming and needs its own look, not a rename.

The edge cases are about scope and shadowing. I need to check that no local variable or parameter called `conversations` already exists in any of the methods involved. `onPostExecute` takes `cons`, and the loops use `con`, `conv` and `_con`, so none of those clash. I also need to catch every textual mention, including the comments: the doc comment on the field, the note in the delete path about `remove(0)`, and the `deleteTag` comment about positions outside the list. Otherwise the comments would point at a name that no longer exists. The field is private, so no other class can reference it. Reflection or string-based access is unlikely for a private field like this, but a quick project-wide search for `fcons` is still worth doing.

Beyond this file, nothing should need to change. The adapter receives the list by reference and never knows the field's name. The invariant that matters, that the instance passed to `MyMsgAdapter` is never reassigned, still holds, because every write is still `clear`, `add`, `add(0, …)` or `remove`.

For testing, the rename should compile cleanly and behave the same. A test worth having checks that after the async load, the adapter's list holds exactly the loaded conversations in order. It should also check that deleting a conversation at position 0 removes it, that an incoming conversation for an existing target updates in place while a new target is prepended, and that an empty list keeps the empty layout visible. These tests pin down that the shared-instance behaviour survives the rename.